The settings screen's thumbnail switch does not show the stored thumbnail setting when the screen opens. Its state only catches up if the setting happens to change later. A user can therefore see a switch that disagrees with what the app actually does, and one tap may not flip the stored value the way they expect. The switch should show the stored value as soon as settings opens, and one tap should store the opposite value. The launch tests should cover this, and they should start the app the way a device does.

When the settings fragment is created, it copies the stored values into most of its switches: music, sound, vibrate and watermark. A comment there notes that THUMBNAIL is not read, so thnSwitch only follows it once its notifier fires. On a fresh open, thnSwitch therefore keeps whatever default the layout gives it. The fix is to set thnSwitch.isChecked from Setting.THUMBNAIL.value in the same place as the other switches, and to drop that comment. Relying on the notifier firing later gives no reliable first state, so that is not a real option.

The existing test only checks that tapping the sound switch flips SOUND and its "setting_sound" preference. I want to extend it so it pins this down. After opening the advanced tab, both the sound and thumbnail switches must be checked, which matches the default settings the test already assumes for SOUND. After one tap on each and an idle of the main looper, SOUND and THUMBNAIL must both be false. The "setting_sound" and "setting_thumbnail" preferences must also read false. The test checks isChecked before any tap, so it fails on the present code for the thumbnail switch.

Launch setup is worth sharing. The launch helper here builds MainActivity directly, and other tests are coming: an Adjust launch check and a home-screen render. I am moving the runner, the App config and launch/idle into a common abstract base. Its launch follows the launcher intent from the package manager rather than hard-coding MainActivity. It first grants the manifest's requested permissions, since a device grants normal permissions at install, and it returns the ActivityController so callers can reach the activity.

The base also registers a SystemClock shadow. Some worker loops in the program, such as the music list rotation and share replay, post to the main looper and then call SystemClock.sleep. Robolectric's paused clock only advances fake time, so those loops would flood the looper and idle() would never return. The shadow really sleeps off the main thread and keeps fake time on it. This test class then just extends the base and drops its own runner, config and Looper/shadowOf imports.